The payment PIN screen does not work. Its view fields and the close click handler do not say which views they belong to, so nothing gets bound. The screen also inflates the general payment layout instead of its own PIN layout. The wanted result is a PIN screen that shows the right layout, binds its pin, keyboard, error, progress and close views, and reacts to the close button.

Right now every `@BindView` in PaymentPinFragment is bare: `mPin`, `mKeyboard`, `mError`, `mProgress` and `mClose` carry no view id. `@OnClick` on `OnCloseClick` has none either. ButterKnife needs an id for each one, so these annotations cannot bind anything. `onCreateView` also inflates `R.layout.fragment_payment`. That is the general payment screen, so even correct ids would probably not be found there. I am giving each annotation its id (`pin`, `keyboard`, `error`, `progress`, `close`) and pointing the inflate call at the PIN screen's own layout. I still need to check that this layout really defines all five ids, and that the close view id matches the one the click handler uses.

`handleHttpError` is `protected` here. The wizard fragments override it as `public` now, which suggests the base declaration is public. An override cannot narrow visibility, so this one has to be `public` too. The 406 branch that reads `PaymentResult` stays as it is. The other fragments are being fixed the same way, with ids and `R.` imports; this file probably already imports its `R`. A test should inflate the fragment and check that all five fields are non-null. It should also check that tapping close runs `OnCloseClick`, both with and without a pending `reqCode`.